The hand-written GraphQL adapters in app.graphql.adapters read and write their string fields through the Apollo `Adapters.StringAdapter` holder. The aim is to have them use Apollo's top-level `StringAdapter` instead, across every adapter in the package, including AlertWrapperAdapter. They should keep compiling against the Apollo API the project targets, and JSON reading and writing should behave exactly as before.

AlertWrapperAdapter reads `typename` inside its `selectName(FIELD_NAMES) == 0` loop and writes `value.typename` in `writeValue`. Both go through `Adapters.StringAdapter`, which is imported from `com.apollographql.apollo3.api.Adapters`. I want these adapters to reference `StringAdapter` directly from `com.apollographql.apollo3.api`. I won't add an alias or a local wrapper for the old holder, because every call site already takes the same `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)` arguments. The swap is a change to the import and the qualifier only. The null check on `typename` and the `AlertFieldsAdapter.write` call stay as they are.

The same edit has to go into the other adapters in the package: StringWithFragmentAdapter, MultiFragmentAdapter2, ConditionalFragmentAdapter4, SingleStringAdapter2, TypedFragmentAdapter, DualFragmentAdapter, NamedAlertAdapter and probably others. Any remaining `Adapters.` reference would break the build, so I'll search the whole project for them. The project compiling is the first check. A round-trip test through this adapter, reading a typename and writing it back, should confirm the serialized output does not change.